The settings helper that reads Secure and System settings through one generic lookup is hard to follow. Its parameters and locals are called `str`, `t` and `t2`, so a reader has to trace each one to learn which is the setting name, the fallback default and the value read back. The child-mode check has the same problem, and the two public wrappers carry casts that add nothing. I want the code to say what each value means. Behaviour must not change at all for any caller, including which default is returned and when.

Right now `getSettingSafely` picks a getter by looking at the class of the default. A null default or a String default gives `getString`. Integer, Float and Long defaults give `getInt`, `getFloat` and `getLong`, which are looked up with the matching primitive parameter type. Any other type leaves `method` null, and the default comes back. The three-parameter getters get the default passed in directly. `getString` has no default, so a null result falls back to the default. Any exception is logged under "SettingProviderHelper" and also returns the default. All of that logic is fine. The trouble is that it is written in terms of `str`, `t` and `t2`, and the comment even has to say "falls back to t".

The fix is a naming pass. The parameters become `name` and `defaultValue`, the value read back becomes `value`, and the comment is updated to talk about "the default" instead of `t`. In `ChildModeHelper.isChildModeEnabled` the local `str` becomes `value` as well. I'm also dropping the `(T)` casts in `getSecureSetting` and `getSystemSetting`. `getSettingSafely` is already declared to return `T` and is called with the same `T`, so those casts do nothing. The unchecked cast on the reflective `invoke` result stays where it is, because that is the one place the type really is unchecked.

I could go further and replace the reflection with direct calls to `Settings.Secure`/`Settings.System` getters. I'm not doing that here. The reflective path turns every failure, including a missing method, into a logged default. Direct calls would change which exceptions escape and when, and this task explicitly wants no behaviour change. The log message text, including its "[getForTypeSafely]" prefix, also stays exactly as it is. That keeps existing log searches working.

The edge cases I have to preserve are these. A null default still takes the `getString` route and can return a non-null string. A Boolean or Double default still skips the lookup and returns the default unchanged. A `getString` that returns null or empty still lets child mode fall through from the secure setting to the system setting. Only the exact text "true" enables child mode. Renaming a parameter does not change a Java method signature, so callers of the two public getters need no edits. The related utility classes are getting the same cleanup: descriptive names, a named `PackageManager` constant instead of 128, `Context.ACTIVITY_SERVICE` instead of the literal "activity", and varargs reflection calls instead of explicit arrays.

Tests should pin the behaviour, not the names. One test per branch covers String, Integer, Float and Long defaults returning the stored value. Other tests cover an unset string returning the supplied default, and an unsupported default type returning that default without a lookup. For `isChildModeEnabled`, the cases are: secure "true" wins; empty secure with system "true" is true; any other text, such as "TRUE" or "1", is false.